Every server call and file URL in the app is built by prefixing AppConfig.getUsername(). The name says it is the user's login, not the server address. Request and download addresses should come from an accessor that clearly gives the server base URL, so the code reads correctly and is hard to misuse.

Right now the attachment view builds two addresses from AppConfig.getUsername(). One is the postForm call to "/pad.do?method=getAttachmentHTMLByID". The other is the "/temp/<id>.html" page that onPostExecute loads into the WebView. The value plainly acts as the server prefix, because the comments here already call it the address prefix. The accessor name says otherwise, so anyone reading it would expect a login name. The fix is to route these through AppConfig.getServerUrl(). Renaming the fields inside AppConfig alone would not fix the call sites, which keep reading as "username + path".

The same pattern is repeated in FileDetailsActivity, LessonsLearnedActivity, the market, region, file, template, training and project activities, and MonthlyReportActionProvider. All of them need the same swap, or the two names will mix. I still need to check that getServerUrl() returns exactly what getUsername() returned before, including any trailing slash, so the joined paths don't change. I also need to check whether anything still uses getUsername() for a real user name. A test should confirm that an id such as 42 still resolves to <prefix>/temp/42.html and that the "failure" check behaves as before.